The add-head screen's method that posts the chosen avatar to the server's checkAvatar endpoint is named checkNickname. The name is a leftover from the nickname step, and it misleads anyone reading or maintaining the avatar flow. Give the method a name that matches what it does, and make the comments describing the flow say the same thing. Behaviour must not change.

In AddheadActivity, pressing the next button checks whether text_next's tag equals "true". If it does, the button calls checkNickname. Otherwise a toast asks the user to add a picture. checkNickname has nothing to do with nicknames. It builds a map holding only the avatar field and posts it through UserModel.registerpost to the user login checkAvatar path. It moves on only on code 200. The name was probably copied from the nickname screen and never updated. The file header and the Javadoc on the avatar field repeat the wrong name, so someone following the flow is told the screen checks a nickname.

I'm renaming the method to checkAvatar so it matches the endpoint it calls. I'm also updating the header comment, the avatar field's comment and the call site in onClick. The method is public, so something outside the activity might call it by name. That still needs a look before I rename it. The map contents, URL, callback and the tag check stay exactly as they are. A test mainly needs to confirm that tapping next with a selected avatar still posts the same avatar value to the same path, and that a tag other than "true" still shows the toast.